The result-holder class zzq stores its pass flag, message and status code in fields named zza, zzb and zzc. These names say nothing about what the fields hold. Readers should be able to understand the class without cross-referencing the constructor, while callers keep working exactly as they do today.

Today zzq keeps three private final fields. One is a boolean that says whether the check passed. One is a nullable String message. One is an int code, and the comment on the constructor says code 4 means the package was not found. The constructor parameters are already named passed, message and code, but the fields copy the meaningless zza, zzb and zzc. Those names also collide with the accessor methods of the same names, which makes reading confusing. I am renaming only the private fields to match the constructor parameters.

I am keeping the package-private accessors zza(), zzb() and zzc() as they are, because other code probably calls them. Renaming them would ripple outward and should be checked separately. The sibling class zzw gets the same treatment for its private message and cause fields and its shared passed instance. Its package-visible zza field stays as it is, since callers may read it directly. Behaviour must not change, so a test should only confirm that each accessor returns the value passed to the constructor.